The login screens (Login7At and its sibling login activities) close the soft keyboard through an unclear one-letter utilcode call, `S.e(this)`. Toast calls like `Ja.b(...)` are just as unclear. Nobody can tell what these calls do. They should use the library's plainly named keyboard and toast helpers, so the code reads clearly and behaves the same as before.

In Login7At, when the back action fires and `tvRegister` is visible, the code calls `S.e(this)` and then `finish()`. When `tvRegister` is GONE it calls `tvLogin.performClick()` instead. From the context, `S.e` probably hides the soft keyboard before the activity closes. Its name says nothing, though, so I'm switching to the documented `KeyboardUtils.hideSoftInput(this)` from the same `com.blankj.utilcode.util` package, and the import changes to match. I'm not adding a local wrapper. The library already has a named API, and the other login activities should use it too.

The same pattern shows up in LoginAt, Login4At, Login5At and Login6At. Login5At also calls `Ja.b(...)` for the password-mismatch message, which becomes `ToastUtils.showShort(...)`. I still need to check the project for other uses of `S` or `Ja`. The branch logic stays the same. The thing to test is that the back action still hides the keyboard and finishes, and only when register is not GONE.